Surface area and volume come out wrong for a face built from a full spherical surface with no bounding wires. For radius 2 they should be close to 16π and 32π/3. Closed analytic faces like this need to measure correctly for downstream users.

A face is built straight from a SphericalSurface with an Axis3d and radius 2, with no trimming wires. SurfaceArea.Compute and Volume.Compute probably integrate over the face's parametric domain, and that domain is probably taken from the bounding wires. A wireless face probably gets an empty or degenerate domain, so the result is wrong, likely zero. The plane face with explicit bounds 0..10 and 0..5 already gives 50, so the bounded path seems fine. I still need to confirm where the face domain comes from.

The fix is to fall back to the surface's natural parameter range when the face has no wires. For a sphere that is the full longitude period and −π/2 to π/2 in latitude. Each surface type then supplies its own range, so I avoid special-casing spheres inside the measurement code. Infinite surfaces such as planes have no finite natural range, so a wireless plane must not quietly give an infinite or garbage answer. The test pins area near 16π and volume near 32π/3, each within a 1% tolerance, because the integration is numeric.